Loading sounds and shutting down the sound player both misbehave. A call to load a pending sound sometimes blocks for the full timeout even though the sample loads quickly. Asking for a sample that is already in the pool loads it again instead of reusing it. Calling release from the UI thread races with work still running on the player's own thread. Fades that are running at release keep going against a pool that is being torn down. Cancelling a fade leaves a stale stream entry behind. Loading should return promptly, and release should leave nothing running and no leftover state.

The load call posts LOAD_MSG to the handler and then, if a pendingPath is set and `loaded` is still false, creates `loadLatch` and waits up to 5 seconds on it. The handler thread can finish the load and count down before the caller has created the latch. In that case the countdown hits a null or old latch, and the caller waits out the whole timeout on a fresh one. The fix is to create the latch right after resetting `loaded` and before the message is posted. The waiting branch then only awaits it. The existing catch still drops the latch on failure.

In the handler's load path, a pendingPath that is already in `pathIdMap` still goes through `soundPool.load`. That gives a second sound id for the same file, and the waiter depends on another completion callback. I want to look the path up first. If it is found, I set `loadedStreamId` to the known id, mark `loaded`, and count down the latch straight away. Only unknown paths go through `load`, with the existing rule that a returned id of 0 makes no in-flight entry.

`release()` currently clears `streamManager` and `streamIds`, detaches the listener and releases the pool on whatever thread calls it. Those maps and the fades belong to the handler thread, so this is a race. I could add locking, but everything else already runs through the handler, so I will post the teardown there instead. `released` is still set at once, so a new load is refused right away, and work already queued runs before the teardown. The posted block ends by quitting the thread. `clearAll` also only dropped the map entries and left the animators running. It should cancel each active animator. Cancelling fires `onAnimationCancel`, which removes from `activeAnimators`, so I will copy the animators into a list before iterating. That callback also removes from `streamIds` by `streamId`, while `activeAnimators` is keyed by `soundId`. `streamIds` is probably keyed by sound id as well, so removing by `streamId` misses the entry, and I will remove by `soundId`.

Tests should check that a load whose completion arrives immediately returns without waiting for the timeout. Loading an already-loaded pendingPath should issue no second `soundPool.load` and should set `loadedStreamId` to the cached id. Release during an active fade should cancel the fade, stop its stream and leave `streamIds` and `activeAnimators` empty. A load after release should be a no-op.